The enable and disable branches of ProxyOverrideJob check the proxy controller for null again, even though an earlier early return probably already handles that case. The extra nesting is noise, and it suggests a path where the coroutine is never resumed. Please simplify it without changing behaviour.

Inside suspendCancellableCoroutine, the job returns early just before the enable check. Then each branch tests controller != null again. When enable is true, the whole setup sits inside that check: the ProxyCallbackListener with code 0, the ProxyConfig with the ":80" rule, and the setProxyOverride call. When enable is false, the branch is an else-if on the same null check and calls clearProxyOverride with a listener using code 1. I think the early return is a null guard on controller. If it is, the inner checks can never fail. They also make a reader wonder whether the continuation might be left hanging when the controller is null and nothing resumes it.

I will remove the inner checks so that the two branches become a plain if/else. Both branches keep their listener codes and executors. This relies on controller being smart-cast to non-null after the guard. If it is a mutable property rather than a local val, the compiler will reject the call, so I need to confirm what the guard actually tests. Tests should check that enabling and disabling each resume through the listener callback, and that a missing controller still ends through the early-return path.